The daily sign-in screen still uses the old form-screen base class, the old label and widget types, and the in-house JSON classes. Much of the app.info package now builds on the shared screen base with text items, the item list and org.json. Because it mixes the two toolkits, the sign-in screen no longer fits with its neighbours. Please move it onto the same base and item API the other info screens use. It should look and behave as it does today: same texts, same centred wrapping fields, same button labels before and after the check-in response.

Today SignInScreen extends FormScreen. It builds four Label fields and a MenuItem typed as Widget, and adds them with append. It lays them out with layoutItems and then with container.setLayoutMode(2) and container.refresh(). The soft keys are set with setLabel and setAction. After a response it switches their captions with setOkText and setBackText. The response handler parses the body with JsonObject and catches JsonException in the "0" and "1" branches. The fallback branch catches plain Exception.

The sibling screens (CallerSettingScreen, CallerIdScreen, BalanceScreen) are moving onto BaseScreen, TextItem, BaseItem and org.json in the same effort. While this screen stays on FormScreen, the package carries two parallel UI and JSON stacks. So I will port it with the same vocabulary those screens now use. For buttons that means setText and setActionKey. Adding goes through addItem, text wrapping through setWrap(true), and the list is driven through itemList.setLayout(2) and itemList.layout(). The intermediate layout pass before the result and tip fields are added becomes refresh(). The other screens call BaseScreen without an import, so it probably lives in app.info. I still need to check that its constructor takes the title string, and that it exposes okButton, backButton and itemList the way the siblings use them.

One mapping needs care. Label had a separate setCentered flag next to setAlignment. TextItem appears to fold centring into the alignment value, so each field's setCentered(true) becomes setAlignment(1). The setAlignment(0) call just before it is then overwritten and has no effect. I am reading 1 as centred, and I should confirm that in TextItem before relying on it. If it is wrong, every field on this screen changes alignment. setWrapped maps directly to setWrap. The coordinates on signInResult and the Y of 150 on the sign button carry over unchanged. The sign button keeps its "singind" action and BaseItem.itemFont.

There is no setOkText or setBackText counterpart in the shape the siblings use. After the response I will set the captions directly on okButton and backButton with setText. The ok caption deliberately differs from the one set in the constructor, and that text must be carried over exactly. I need to watch that okButton keeps its listener and its "sk.ok" action key. Only the text should change.

For JSON, JsonObject becomes JSONObject and JsonException becomes JSONException, with construction still from response.getResponseData(). The fallback branch already catches Exception, so it is unaffected. ApiClient.getJsonString is shared with the ported siblings, so it probably already takes an org.json JSONObject, but I should verify the signature. If it still takes the old type, the "0", "1" and fallback branches will not compile. The nested try around appending sign_count keeps its behaviour. onCommand is not touched, but it may call FormScreen-only helpers, and those need a look too.

A test, or a manual run on the device, should check several things. The screen constructs with the expected title and soft-key captions. All four text fields wrap and appear centred, matching the current screen. Pressing the sign button and receiving result "0" shows sign_result followed by sign_count on a new line, with sign_count_info in the tip field. Result "1" shows sign_result and sign_count_info only. Any other result shows the reason text. In every case the ok caption switches to the post-response text and the back caption stays as it was.